Logging in NewsScreen, and in many other classes, goes through an unclear wrapper named d.b.b_2 / d.b.c_2.a. Nobody can tell what that is or configure it. Switch these loggers to the standard SLF4J API so logging is readable, configurable and consistent across the codebase.

NewsScreen imports d.b.b_2 and d.b.c_2 and builds its static log field with c_2.a(NewsScreen.class). The names say nothing about what they are, and the same pattern repeats in DeviceInfo, EpgLoader, SignOnManager, BackStack and many more classes. What I want is org.slf4j.Logger obtained through LoggerFactory.getLogger(Class). In this file I can swap the two imports for Logger and LoggerFactory and leave the field name log as it is, so the call sites stay untouched. Some classes use fully qualified names instead of imports, and I'll keep each one's existing style.

The call sites use methods like log.debug, and those have to exist with compatible signatures on the SLF4J Logger. I still need to check that, since the old type's methods may be named differently. The slf4j dependency and an Android binding also need a look in the build config. A compile of the whole project is the main test, and I should confirm that log output still appears at runtime.